The close button on the instruction bottom sheet does nothing visible. Tapping it leaves the sheet open, so users cannot get out of the instructions that way. Close should behave like the other back actions and dismiss the sheet. The sheet's binding import also needs to resolve to the app's generated binding package.

Right now onCloseClick calls instructionViewModel.backButtonScope.cancel(). The doc comment says it only cancels the view model's backButtonScope and does not dismiss the sheet here. So nothing closes the sheet, and I probably also lose whatever the back scope was meant to emit. The sheet closes when a GoBack event reaches it, so the button should trigger that scope with invoke(). That is the same call VideoSolutionContainerFragment makes from its back-press callback. I am not adding a direct dismiss() in the click handler, because then close and back would follow two different paths. Cancelling the scope could also make later invokes do nothing. I will update the comment to say close goes through backButtonScope and its GoBack event dismisses the sheet.

The import databinding.InstructionBottomSheetBinding points at a package that does not match the app. It becomes com.cynerix.app.databinding, like the other fragments use. A test should check that tapping close dismisses the sheet. It should also check that a second tap, or a back press after close, does not crash. I still need to confirm that registerListeners collects GoBack and calls dismiss.